In the ad preload helper, the code that clears cached advertising rows uses the local names temp1 and temp2 for the lookup results. It does this in two places: when the server returns no acts, and after every item has downloaded. These names say nothing about what the variables hold, so a reader has to trace the queries to learn that one is the stored item list for the ad and the other is the stored parent ad record. Rename them so the cleanup code reads clearly. Behaviour must not change: the same rows are looked up and deleted under the same conditions.

In both cleanup paths of ActPreloadHepler, the code asks mDbUtils for all ItemAdvertiseEntity rows whose parentId equals mAdvertiseId and keeps the result in temp1. If temp1 is non-null, it deletes those rows. It then looks up the AdvertiseEntity by mAdvertiseId into temp2 and, if temp2 is non-null, deletes by id. The first path runs when actModel is null or has no acts. The second runs inside the checkAllDownloadOk branch, guarded by non-null mDbUtils, itemAdvertiseList and mAdvertiseEntity. The numbered temp names hide the fact that both variables are just "what is already stored for this ad". Since the same pattern appears twice, the vagueness is repeated too.

I'm going with storedItems and storedAdvertise. They name the entity each value holds and show that it came from the database, not from the network model. I thought about pulling the duplicated block into a shared helper, but that changes structure and call flow, and the goal here is readability without any behavioural risk. So this is a pure local rename in both places. The queries, the null checks, the WhereBuilder conditions and the DbException handling stay as they are. The same kind of tidying is happening elsewhere in the project, for example errno in HomeService and lastPackageId in OrderListFragment, so this fits that effort.

Both variables are method-local, so no other file refers to them. I only need to check that each block's uses are renamed consistently and that the new names don't shadow anything in the enclosing scopes. I'm not adding a test, since nothing observable changes. If one exists, it would check that after an empty act response or a completed download, no rows with that parentId and no AdvertiseEntity with that id remain.